The text-drawing routine in RichTextBox uses misleading names. Its buffer parameter is called `nickname`, but it carries any styled text: two packed colour characters followed by content with delimiters. The index that marks where the current line begins is called `baseline`, which suggests a vertical drawing coordinate. There is also a redundant cast on a null initialiser. Anyone reading or changing the line-splitting logic is likely to misunderstand it. The names should say what the values are, and rendering must behave exactly as it does now.

`drawText` takes a StringBuffer and a Point. It sets the graphics colour from the first two characters, `(charAt(0)<<8)+charAt(1)`. From index 2 it scans for '\n', '\0' or '\1'. At each delimiter it copies the characters from the current line start up to the delimiter and draws them with anchor 36 if the line overlaps the range from y to y+areaHeight. It then advances p.vertical by lineHeight+gap and resets p.horizontal. When the delimiter is the last character it sets p.horizontal to -1. After the loop it draws whatever remains. The parameter is named `nickname` even though the buffer is general styled text, probably built by addStyledText according to the comment. The start index is called `baseline`, which collides in meaning with a vertical text baseline, although drawString here anchors to the bottom edge (36 is BOTTOM|LEFT) and the index is just a character offset.

I am renaming the parameter to `text` and the index to `lineStart`, and dropping the `(char[])` cast on the null assignment to `b`. I could have added comments explaining the existing names, but fixing the names removes the confusion at its source, and the method is short enough to rename in one pass. I will not touch the control flow: the `i==text.length()-1` trailing-delimiter branch, the visibility test, and the remainder handling all stay as they are.

The parameter is private to this method and callers pass it by position, so no call sites need to change. I should still search the class for any other use of `baseline` that could be shadowed or confused. A check should confirm the output is unchanged. Text with embedded newlines, text ending in a delimiter (so p.horizontal ends at -1), and text with no delimiter at all should each draw the same strings at the same coordinates as before.